The underline button in the text formatting toolbar has fallen out of step with the reworked text editing code. It still asks the dialog host and the key dispatcher for things under their old names. It should again toggle underline on the current selection, or on the typing style when nothing is selected, and only while the text tool is active. Bold, italic and strike need the same fix.

Today the listener acts only on ACTION_UP. It treats `owner.dialogHost.exitListener` being a `PaintText` as the sign that the text tool is active. It then checks `keyDispatcher.hasSelection`: with a selection it calls `applyStyle`, and without one it calls `setStyle`. Code 2 turns underline on and 6 turns it off. Each branch also flips the button image and `underlineOn`. The host and dispatcher have been reorganized. The active tool now lives in `selected`, the selection flag is `selecting`, selection styling goes through `toggleSpan`, and typing-style changes go through `applyStyleCommand`. The old references no longer line up, so this listener has to follow.

I'm keeping the logic as it is and only repointing it. The style codes stay the same, and so do the image swap and the `underlineOn` flip. The code could instead cache the dispatcher or pull the on/off branches into a shared helper, but the bold, italic and strike listeners are being moved the same way in step. Keeping all four files parallel makes them easy to compare. The preset menu listener also moves to `selecting`, `toggleSpan` and `resetStyles`. Other callers of the old names probably need a look too.

A test should pin down the following:
- With a `PaintText` active and a selection, a tap turning underline on calls `toggleSpan(2)`, and a tap turning it off calls `toggleSpan(6)`.
- Without a selection, the same taps call `applyStyleCommand(2)` and `applyStyleCommand(6)`.
- When another tool is active, or the action is not ACTION_UP, no style changes and the button image stays the same.